The project no longer compiles on the newer Android SDK and Kotlin toolchain. `findViewById` results are now seen as nullable, so every place that sets text, text size, an icon or a click listener straight on the result is rejected. The tile button, the dialogs, the adapters and the activities need to build again and behave exactly as they do today.

In MainTileButton, `setText`, `setTextSize` and `setIcon` look up `tvText` or `imgIcon` and change them directly, each wrapped in a try/catch that swallows any Exception. `init` inflates `item_widget_main_button` with no parent, sets the text, icon and size (falling back to 11f), then attaches the click listener. On the newer SDK, `findViewById` probably carries a nullable annotation, so Kotlin sees `T?` and these member accesses no longer compile. The IDs are fixed parts of layouts we own, so a null here would be a programming error, not a normal case.

I'll add a non-null assertion at each call site rather than a safe call. A safe call would quietly skip the update and hide a broken layout. The assertion keeps today's behaviour: in the setters the resulting exception is still swallowed by the existing catch, and in `init` it still fails loudly, much as dereferencing the platform-typed result would have before. `requireViewById` would be cleaner, but whether minSdk allows it still needs checking. Moving to view binding is too big for a compile fix. The same edit is needed in the wallet and invitation dialogs, the root warning dialog, the adapters and `ActNodes`. A test should inflate MainTileButton and confirm the text, icon and size are applied, that the setters update the view, and that the click listener still fires.